In Bridge3AppActivity, the signing flow swallows several exceptions and carries on. These include certificate, key-store, unrecoverable-key and entry errors, as well as invalid-key, signature, parse and provider errors. Each one is only printed to the stack trace, and the method then keeps going as though signing had worked. The calling app never learns that anything failed. Also, a user who has already used up their PIN attempts is not locked out when the screen opens. Failures should be reported to the user and to the caller, and the lock should be enforced on entry.

Right now the long try block in the signing method in Bridge3AppActivity has one catch that reports and returns, just above CertificateException. The catches after it, CertificateException through NoSuchProviderException, only call e.printStackTrace(). So control falls through to the code after the try, starting with the step that sets the PIN count back to 0. That step runs even though no valid signature was made, and the bridging app gets no error back. In each of these catches I want to show the message with error(...), send it back with sendErrorResult(...) and return. There are two messages. The key-store and key-recovery problems get "从KeyStore中获取私钥有问题！！！". The invalid-key, signature, parse and provider failures get "签名失败". I'm not folding these into one multi-catch. Keeping them separate keeps them in line with the sibling activities that are being changed at the same time, and keeps the wording for the two groups distinct.

Separately, when onCreate runs I check isChangePinOverTimes() before initOperate(), and call isLock() if it is true. That way someone who is already past the PIN limit is blocked before they can try again. The exact behaviour of isLock() still needs a look. A test should force each exception type and check three things: one error result goes back to the caller, the activity does not go on to reset the PIN count, and the over-limit state triggers the lock at startup.